The locale settings code carries many duplicate getters: `getUserLanguage`, `getUserCountryCode`, `getPlaceTableLocale`, `getCurrencySymbol` and others, each wrapping one canonical accessor. Callers mix them, which makes it hard to tell which value is meant. One name per setting is wanted, and callers should use it.

Today `LocaleSettings` defines `getLanguageCode`, `getCountryCode` and `getCurrencyCode`. It also defines a set of aliases that only forward to them: `getUserLanguage`, `getUserLanguageCode`, `getUserCountryCode`, `getBillingCountry`, `getUserBillingCountry`, `getUserCurrency`, `currentCurrencyCode`, `getPlaceTableLocale`, and the `currentLocale`/`formatAmount` wrappers. `AppSettings` repeats the pattern. Because every alias returns the same value, dropping them and pointing callers at the canonical getter leaves behaviour unchanged. The currency-symbol pair is an odd case: the protected `getIconText` only wraps `getCurrencySymbol`. I keep one public `getIconText`, document it as the currency symbol the price-sort icons draw, and have `formatPrice` call it.

Every caller has to move over: `SkyscannerApplication`'s place-table checks, `LocaleChangeHandler`'s restart comparison and its saved extras, `RealSearchActivity`'s forum link, and tests such as this one and `RealSearchActivityTest`. Code elsewhere that still calls a removed alias will stop compiling, so the build tells me what is left. This test should still pin down that the place table for the current language code exists after install and survives a second start.